In WorkDocument's XML serialization loop over line summaries, the local variable that holds each InvoiceLine is called `ceLine`. The name is unclear and does not say that it is a summary line. It should be renamed so the loop reads clearly, with no change in behavior.

The loop walks `lineSummaries` with an explicit iterator and casts each entry's value to `InvoiceLine`. It writes a `<LineSummary>` opening tag and a newline, appends the line's `toXml()` output, and only then calls `iterator.remove()`. The comment notes that if `toXml` throws, that entry and every later one stay in the map. The local is named `ceLine`, and it is unclear what "ce" stands for. Readers have to look at the map's name to learn that each value is a summary line. Calling it `summaryLine` matches the surrounding `lineSummaries` and `<LineSummary>` vocabulary.

This is a rename of one local variable, used at its declaration and in the `toXml()` call. It leaves the iteration order, the remove-after-success behavior and the emitted XML as they are. I keep the raw `Iterator`/`Map.Entry` casts and do not modernize to generics or a for-each. For-each would block the in-loop `iterator.remove()` this code depends on, and changing it would widen a cosmetic change. Existing serialization tests should pass unchanged. No new test is needed beyond confirming the output XML is identical.